Tab pages that build their own top bar from a root view, not an Activity, have no single way to set that bar up. They should be able to show a bar with no buttons on either side and a given text as its title.

TopBarHelper already has View-based pieces: hideLeftButtonsView(root), hideRightButtonsView(root) and setTitleTextView(root, ...). Most of its other entry points take an Activity. A tab page inside a fragment has only its inflated root. So each tab page has to call both hide helpers itself and then set the title, and nothing names that as the standard "tab page" bar. I want one call that means "plain tab-page bar": no left buttons, no right buttons. I also want a second call that puts a hint string into the title.

I'll build both on the existing View helpers rather than look up the views again, so only one place knows the view ids and how they are hidden. Both calls assume root actually contains the top bar. What the underlying helpers do when those views are missing still needs a look. Fragment code that sets up its bar probably needs updating to use the new calls. A test should inflate a tab page and check two things: both button areas are hidden, and the title TextView shows exactly the hint passed in.